The timetable wizard's "see result" button is wired through a shared multi-purpose click handler picked by a bare integer code. That central dispatcher is being broken up, and the screen should stop depending on it. The button must still open the wizard result page in the in-app web view for the year and semester the wizard was opened with. It must also still mark the activity as having a pending event once that page has been launched, so that returning to the wizard behaves as it does today.

Right now `tvSeeResult` gets a `MultiActionClickListener(this, 23)`. The real behaviour sits behind case 23 in a large shared class that pulls in dependencies from all over the app. Those shared click classes are being trimmed, so this screen's dependency on them has to go. I'll put the behaviour in a local lambda on the button. I'm not adding another numbered case to `TimetableClickListener`, which the cancel button keeps using. A lambda keeps the intent readable at the call site and reaches no switch in another class.

The lambda calls `CommonWebViewActivity.WebViewLauncher.startRedirect` with the wizard result path built from `year` and `semesterString`. `Uri.encode` also escapes the slashes, so the whole path reaches `startRedirect` as one encoded segment. I need to confirm that this is the format the redirect expects. After the launch it sets `hasPendingEvent = true`. The order matters: the flag should only be set once the redirect has been started. If either extra is missing, the string would contain the literal text "null". I'd like to give that case a look rather than assume callers always supply both extras.

I'm also relaxing `year` and `semesterString` from private to internal. That is probably because other code, such as the listener or callback classes kept for this screen, has to read them now that the shared dispatcher no longer holds that logic. The `MultiActionClickListener` import goes away and `Uri` and `CommonWebViewActivity` come in. A test should click the button and check two things. It should assert that the web view is started with the encoded path carrying the expected year and semester. It should also assert that `hasPendingEvent` becomes true afterwards.